Looking up a dictionary entry by title, and listing words with a given number of letters, both return nothing even when matching words exist in the chosen language. Title lookup and the word generator should find these words.

Both queries filter items_info with LENGTH(ii_i_title) = ? and pass every argument as a string through rawQuery. SQLite binds those as TEXT. LENGTH returns an INTEGER, and a bound parameter carries no column affinity, so nothing converts it. SQLite then compares an integer with text, and an integer always sorts below text. The equality is therefore never true, and the cursor comes back empty. The ii_lang = ? half probably still works because the column's own affinity converts the text. This is why only the length test fails.

I will keep the parameter binding and cast the placeholder with CAST(? AS INTEGER) in both the title lookup and the letter-count query. Building the number into the SQL string would also work, but casting keeps both queries consistent with the rest of the bound arguments. The code after each query still compares titles case-insensitively, or filters by title, in Java, so only the WHERE clause changes. Other rawQuery calls that compare computed values against bound numbers probably need the same look. Tests on the sample dictionary should confirm that an exact title, and the same title with different case, resolve to the expected id. They should also confirm that a letter-count query returns only words of that length.